In the photo enlarge activity, the private method that crops the still to the display and shows it is named setHeaderLayout. That name suggests it builds a header or layout, which it does not, so readers are misled. The method should have a name that says what it really does. The onCreate comment that refers to it should match, and behaviour should not change.

Right now onCreate loads the layout and builds the still through createStillInfo. It finishes early if that returns null, wires up the main ImageView with its click listener, and then calls setHeaderLayout. According to its doc comment and body, that method reads the display width and height through SgpUtility, crops the centre of the image so the overflow is trimmed equally from both sides, and depends on loadBitmap() returning a non-null bitmap. Nothing in it concerns a header. The name probably outlived an earlier purpose, and it now hides what the method does.

I'll rename it to showCroppedStill and update both the call site and the onCreate comment that explains why we finish before touching any view. Because the method is private, no callers outside this class can exist, so nothing else needs to change. The body, the null-still early return and the unchecked loadBitmap assumption all stay as they are. This is a pure rename, so existing behaviour tests should pass unchanged. At most, a test could confirm that a valid still still ends up displayed in iv_main.